The tinted LinearLayout relies on the old TintManager, which the support library in use now replaces with AppCompatDrawableManager. The layout should use the current manager so it keeps compiling and tinting its background properly after the support library upgrade.

Right now TintLinearLayout keeps a final TintManager field. The three-argument constructor fills it from TintManager.get() and passes it to BackgroundTintHelper, which then loads the tint attributes. The newer appcompat replaces that manager with android.support.v7.widget.AppCompatDrawableManager, which has its own static get(). I want this layout on the current manager, so I will change the field type, the import and the get() call. I am keeping the field name tintManager so the rest of the class reads the same, and I leave the constructor chain and the API 21 fallback alone.

BackgroundTintHelper takes this object in its constructor, so its parameter type and its internal use, probably getTintList or a similar lookup, must move to AppCompatDrawableManager as well. The other Tint* widgets that share the helper probably need the same switch, and I still need to check them. A test should confirm that a background tint set in XML still applies, including on API 21, and that the tint can still be changed at runtime.